When a builder opens the sent-interests screen and has no interests, the app asks whether to look at nearby properties. Choosing "Yes" only closes the dialog and leaves the user on an empty list. It should take them to the search results with every property for sale.

In Property_Interest_List, alertMessage's positive button has an empty onClick, so "Yes" just dismisses the dialog. "No" opens Property_View and finishes the screen. To make "Yes" useful, I start Advanced_Search directly and put "0" for every filter extra it reads: postedBy, layout, property type, the sort flags, ptype, area and price bounds, and locality. That matches what Filter probably sends when nothing is chosen. I prefer this to routing through the Filter screen because the user asked for nearby listings, not a form to fill in. I still need to check that Advanced_Search treats "0" as "unset" for every key, not as a literal value. I also update the method's doc comment.

The test should check that "Yes" opens Advanced_Search and lists all six seeded properties. It should then reopen the drawer entry and confirm that "No" still leads to Property_View.